The settings fragments and activities are full of explicit casts on findViewById results, such as (CheckBox), (TextView) and (SeekBar). These casts are now redundant and trigger lint and IDE warnings. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In SoundTab, the font setup casts rootView.findViewById(R.id.simpletext13) to TextView. findViews casts the checkBox4 and seekBar1 lookups to CheckBox and SeekBar. Since the generic findViewById signature infers the target type from the assignment, these casts add nothing and are flagged as redundant. The same pattern repeats in TranslateTab, GeneralTab, FontTab, DemoGif, MoreActivity and SetKeypadKeyBoardActivityGreen. I'll drop the casts wherever the result is assigned to a typed variable or field.

I'll leave casts in place where the result is used inline without an assignment, like ((TextView) rootView.findViewById(...)).setText, because nothing there gives the compiler a target type. In the native-ad code I can pass adView.findViewById straight to setMediaView, which also makes the MediaView import unused, so that import goes. This probably needs a compileSdk new enough for the generic findViewById. A build plus a quick launch of each tab is enough to confirm the checkbox and seekbar state restore unchanged.